The kidney records list shows only bare numbers for each test, with no reference range, no unit and no colour for whether a value is normal, even though the adapter's own description promises status colouring. Users cannot tell whether a result is high or low without looking it up elsewhere. Each row should show every test's value with its unit and its normal range, including the separate male/female and adult/child ranges where they apply, and colour each value by its status. Tapping a row should still offer editing or deleting the record.

Right now `KidneyAdapter` inflates `item_kidney_record` and holds a `RecordHolder` that looks up eight views with `findViewById`: the date text, a menu button and six value fields. `onBindViewHolder` copies the report date and the six raw strings from `KidneyContent` into those fields and hooks the menu button to `showPopupMenu`, which anchors the edit/delete `PopupMenu` on that button. No unit, range or status from the record reaches the screen, so the class comment's claim about colouring by status is not true of the code.

The data is already there. `KidneyContent` exposes `getUnits()` and `getStatus()`, each with per-test getters, and the adapter probably already holds a `range` object and a `statusBackground` helper that maps a status string to a drawable, since I plan to use both without adding them. What is missing is a row layout that has places for ranges and units, and binding code that fills them. I'll move to the data-bound row `item_kidney_adapter`, whose generated binding is `KidneyDetailBaseBinding`. That class name does not follow the layout file name, so I need to check the class attribute in the layout before relying on it.

I could keep `findViewById` and add a dozen more lookups, but the holder would keep growing. Data binding gives typed fields, and the layout can read `content` and `range` directly, so the holder shrinks to one field. I'll call `setContent`, `setRange` and `executePendingBindings`, then set in code what the layout is unlikely to handle well. That covers all the ranges, including those that need the localized `male_label`/`female_label` or `adult_label`/`child_label` prefixes joined by a newline, the units, and the status backgrounds. The value field for eGFR in the binding is called `albuminValue`, with matching `albuminRange` and `albuminUnit`. The reason for that naming is unclear, so I'll set its text from `geteGFR()` explicitly to be sure it shows the right number. The new row has no separate menu button, so the whole row becomes the click target and the popup anchors on `binding.getRoot()`.

For edge cases, `range` may be null before it has loaded, so all range text sits behind a null check, and the same goes for `getUnits()` and `getStatus()` on a record. Inside a non-null range I call `getSerumCreatinine().getMale()`, `getSerumUricAcid()` and `getSerumPhosphate().getAdult()` without further guards. I should confirm the API always fills those nested objects when a range is returned. Whether the date still appears now depends on the new layout's own binding expressions, which needs a look.

Beyond this file, the `item_kidney_adapter` layout must declare `content` and `range` variables of the right types, and data binding must be enabled in the module. I should also check whether `item_kidney_record` is still used anywhere once this adapter stops inflating it. The `ImageView` and `TextView` imports go away and `DataBindingUtil` plus the binding class come in. The class comment should describe the new behaviour.

A test should bind a record with units, status and a loaded range. It should check that each value, unit and range text lands in the right view, including the two-line male/female and adult/child strings, and that each value gets the background `statusBackground` returns for its status. It should also bind with a null range and a record with null units and status to confirm nothing throws. Finally, tapping a row should open the edit/delete menu, and deleting should still go through the existing confirmation path.